The cdkey list dialog still reaches its scene entities and asset frame lists through older lookup calls, while the other game worlds are being moved to one consistent set of entity and asset lookup names. This dialog needs to follow the same conventions so the codebase has a single way to find entities and frame lists. The dialog must look and work exactly as it does today: frame and cancel button shown, the list inset inside the frame, and each cdkey row showing its status frames.

Today the dialog fetches the "cancel" and "frame" sprites with getEntity in three places. In setup it makes both visible. In addCancelButton it hooks up the scale effect and the click listener. In addFrame it adds the frame to content. addCdkeyList calls getEntity("frame") four separate times to size and place the ScrollView: the frame's width minus 70, its height minus 40, and a position offset by 35 and 20. Each row's status textures come from asset.getList("cdkey_stats").getRegions(). The comment spells out the inset arithmetic, and I keep it exactly as it is.

The need is consistency. The other worlds changing alongside this one are switching their lookups to findEntity, which some of them already call with a name. They are also moving to clearer asset accessors. Reading a frame list in one call, instead of fetching the list object and then pulling its regions out, fits that direction. If this dialog keeps the old names, it is left behind as the odd one out. It would probably break outright if the old methods are being retired, though I still need to check whether getEntity stays around at all.

I am keeping this a straight rename rather than also restructuring. Caching the frame lookup in a local variable inside addCdkeyList would be tidier, but it goes beyond the job and mixes concerns. The casts to SpriteEntity stay too. I need to confirm that findEntity behaves like getEntity when a name is missing, whether it returns null or throws, because cancel and frame are dereferenced right away. I also need to confirm that getFrames returns the same regions in the same order that getRegions did, since UiDialogListcdkeyEntity probably indexes into stats by state. The setup order stays the same: content is created before the add methods run, and Services.cdkey.load(null) runs before the list is built.

A test should open the dialog and check three things. First, that frame and cancel are visible and cancel responds to touch. Second, that the scroll view measures the frame's width minus 70 by its height minus 40 and sits at the frame position plus (35, 20). Third, that each cdkey entry gets a stats array whose length and ordering match what the old list accessor produced.